The KataGo engine wrapper has several problems. When startup fails, the child process keeps running and the old stream handles stay around. The engine's stderr is never drained, so the engine can stall once the pipe buffer fills. Starting the engine a second time delivers every output line twice. Copying the model asset can leak streams if the copy throws. Engine start and restart should be reliable and should not leak.

Right now, when `started` is false, startEngine logs an error, reports false to `state`, and throws a RuntimeException. It leaves `process` alive, and `reader` and `writer` still point at its streams. I'll destroy the process and null both handles before the callback fires, so a later start doesn't inherit half-open pipes. On success, only the stdout reader thread runs. KataGo keeps writing to stderr, and once that pipe fills the engine probably blocks. I'm adding a second thread that reads `stderr` line by line into Log.e and ignores IOException when the stream closes on stop. Merging stderr into stdout at process build time would corrupt the response stream that subscribers parse, so a separate reader is better.

`subscribe` overwrites `disposable` and never disposes the old subscription. Since each "start" call subscribes again, every later start repeats each line once more. Disposing the previous subscription first fixes that. The asset copy closes its streams by hand, so an exception in copyTo leaks both. Nested `use` blocks fix that. The sibling engine copies and the MainActivity handlers need the same treatment, including replying on `result`. A test should start the engine twice and assert that each line arrives once, and check that a failed start leaves `reader` and `writer` null.